Permission and activity request codes are bare numbers (100, 200, 400, 1000, 1001, 1400) scattered between the permission helper and the dictionary activity. They must match by hand, so a typo or change in one place silently breaks a permission or result flow. They should be defined once and shared.

Right now the Permission class asks for the speech, storage and camera permissions with the literal codes 100, 400 and 200. DictionaryActivity's onRequestPermissionsResult switches on those same literals to resume askSpeechInput, the camera or the gallery. The activity also starts speech, gallery and camera intents with 1400, 1000 and 1001 and checks those in onActivityResult. Nothing ties the two sides together except the comments, so the values drift easily. I'll name each code once in a shared Constants holder and refer to it from both the requester and the handlers. Each constant has to be a compile-time static final int, or the switch cases won't compile.

The numeric values should probably stay as they are, so behaviour doesn't change. The six codes must stay distinct so the switch cases and the result checks stay unambiguous. The existing comments that cite 100/200/400 will then describe the values, not the names. That is fine, but worth keeping accurate. Any other callers of these literals in the project still need a look. A test should check that each request method passes the matching constant and that the handler dispatches it correctly.